The device-backed tests are unreliable. Startup reads the MIDlet's screen through a Display lookup that can race the MIDlet's own setup, and it then sleeps for a fixed 300 ms in the hope that the canvas loop has stopped. Every game draws from a shared random source, so flee, monster escape and drops vary from run to run, and keys held over from one test leak into the next. Asking for the MIDlet before the device is up returns nothing. I want each new game to start from known input and known draws, and startup to wait for real conditions rather than timing.

Today the device helper starts the headless MIDlet on its own thread. It then polls up to 400 times at 50 ms, calling Display.getDisplay on the current MIDlet and casting getCurrent to GameCanvas, until that canvas has a gameContext. It calls hideNotify and sleeps 300 ms. A poll that reaches for a Display can probably create one while the MIDlet is still making its own, so we may get the wrong object or a null current. The canvas also has a gameContext before showNotify has finished. The fixed sleep only guesses when the loop thread has finished its frame. midlet() simply returns MIDletBridge's current MIDlet, so a test that builds a GameCanvas from it before anything has called canvas() gets null.

For the canvas, I'll read the started GameMIDlet's own "canvas" field by reflection, and only once the current MIDlet is a GameMIDlet. I'll wait until that canvas isShown and has a gameContext, which means showNotify is over. After hideNotify, I'll find the loop thread by scanning Thread.getAllStackTraces for a frame in unnamed.GameCanvas.run. Then I'll poll, up to 2000 times at 10 ms, until its top frame is yield, which is the paused branch. That waits on an observed state rather than a duration. If no such thread turns up, the loop variable stays null and the wait fails loudly. If the thread dies, its stack trace is empty and the index fails. I prefer either of those to silently going on. The static canvas field is only set at the end, so a half-started device never counts as ready. midlet() will call canvas() first.

Randomness comes from Painter's static rand. Adding a seed would still leave outcomes tied to the order of calls, so I'll swap in a Random subclass by reflection whose nextInt(bound) returns a fixed value modulo bound. Tests can then name the outcome they want directly. One helper wraps new GameCore: it clears Input, sets a draw of 99, then builds the core. Going by how the battle code uses the draw, 99 should mean no flee, no monster escape and only sure drops, but that still needs checking against Painter. newGame and title go through this helper.

Callers need updating. TitleTest's exit test should use title() rather than repeat its steps, and the menu test that builds Painter entries should clear Input itself. MenuTest's second core should come from the new helper. BattleTest's flee test no longer needs its 60-pass retry loop: draw 0 in a type-zero battle shows that flee does nothing, draw 50 fails with the failure banner and passes the turn to the second party member, and draw 49 flees and returns to stage 4.

A new test should pin the monster-escape threshold. With draw 6 in a type-one battle the slime escapes with its message. With draw 7 it stays, and the second member's stat 3 drops below 40. That shows the draws, not luck, decide the outcome.